The group-buy order detail screen crashes when the server returns an order whose ticket list is empty or missing. That happens if the first result has an empty ticket list, or if any result has a null ticket list. There is a second problem after each update: the code that expands every group can end up using a count that does not match the data just loaded. The screen should handle these orders without crashing and expand every group it shows.

The header guard in the response handler checks that `getListGrouponTicket()` of the first result is non-null before reading `get(0)` from it. It never checks that the list has at least one element. An empty list gets through the guard, and the read of `getMgtiValidEndDate()` on element zero throws an index error. I extend the guard with an `isEmpty()` check. With that, an empty first ticket list skips the header fields the same way a null one already does, and the existing comment about the guard no longer lists every case it skips.

The nested loop that builds `orginData` calls `size()` on every result's ticket list with no null check, so any result with a null list throws. I could wrap the inner loop in an if. Putting the null check into the loop condition does the same job with less nesting. Null-or-empty lists then add no password rows, and the rest of the loop behaves as before.

The expand loop takes its bound from `act_group_buy_detail_lv.getCount()`. That count comes from the list view and its adapter, and it may not reflect the new data at that moment. I bound the loop with `detailData.size()` instead, which is probably the list backing the adapter. I still need to check that `detailData` is fully populated before this loop runs, and that the adapter's group count equals its size. Otherwise `expandGroup` could be called on positions that don't exist.

Tests should cover a response whose first result has an empty ticket list, one where a later result has a null list, and a normal response where every group ends up expanded.